Copies of a CrashInfo made through its builder-style copy lose the uid. Two CrashInfo objects with identical fields are also never equal and hash differently. Copies should keep the uid, and equality and hashing should depend only on the crash data.

The copy logic in CrashInfo sets userStergyInfo, channel, extra and customData on the new info, but it never assigns uid. Every copy therefore comes out with a null or default uid. The equals method checks the class and then calls super.equals, which here is probably Object's identity check. Once the same-reference case has already returned true, that call can only return false. So every field comparison after it is dead, and distinct instances are never equal. hashCode seeds itself with super.hashCode(), which is the identity hash, so equal content still yields different hashes.

The fix is to copy uid along with the other fields, drop the super.equals call, and start the hash from 0 instead of the identity hash. I keep the existing field-by-field comparisons as they are. A test should copy an info and check the uid survives. It should also check that two separately built infos with the same fields are equal and share a hashCode.